In the AI butler chat screen, each "猜你想问" suggestion chip shows a white square underneath it. It comes from a second chip slot that is hidden but still takes up space. The chips should render cleanly with nothing below them, and a test should guard against the square returning.

The chat test already opens AiChatActivity and checks that the suggestion "眼睛干涩" is visible. It does not look at how the chips in rv_category are laid out. Each chip item has a second icon, iv_second_icon, whose container probably stays in layout even when that second chip is hidden. It is likely set invisible or sized by its background instead of collapsing, so it paints a white block. The fix is probably in the chip item layout or its adapter, and I still need to find which one sets that visibility.

For the test, I take the first child of rv_category and measure the parent of iv_second_icon. A height of zero is the right check. It matches what the user sees, and it still passes whether the container is set to GONE or is never inflated with a size. Checking only visibility would miss a container that is visible but empty and still takes space. I put the assertion right after the chat opens, before the question is asked, so the list is not yet showing messages.